A filled rectangle drawn through the sprite mesh should add exactly six vertices to the current batch. The batch count has to match what is actually emitted, because an inflated or doubled count leads to bad draw calls or overrun buffers. This expectation needs a regression test.

Only a test in RenderTest is changing. It sets up a HostActivity with Robolectric, creates the Engine and a GameCanvas, builds a GlRenderer with a context, and assigns the context's GL as a gl.GlStateApi onto GlRenderer.getInstance().gl. Then it constructs a SpriteCache, gives a SpriteMesh its bounds with setBounds(1, 2, 3, 4), calls emit(), and checks that SpriteCache.batches[0].count equals 6. A rectangle made of two triangles has six vertices, so a count above that probably means the vertices are counted twice somewhere between emit() and the batch. I still need to trace that path to see where the count is bumped.

The setup is heavy on purpose. The cache and mesh probably depend on a live renderer and GL state, so I build the real objects the way the app does and avoid stubbing around the code I want checked. The test pins the first batch's count after exactly one emit. That catches a count of zero as well as a doubled count, and it keeps any later batching changes honest.